The message model class is called Message2, a name that tells readers nothing and hints at a stale second version. It should get a descriptive name, and every user in the library and the message UI should follow it, so the code reads clearly and stays consistent.

The class in the message package holds a message's state as plain fields: key, room key, content, send date, and reader, unread-member and attachment lists. It is used across the project. MessengerDatabase builds it in readMessage and returns it from getMessage, findMessage, findSentMessage and loadReserveMessage. The view holders and click listeners take it in bind and store it as a field. MessageTextBuilder.buildMessageText takes it as a parameter. The "2" suffix says nothing about what the class is. I am renaming it to MessageItem, which fits alongside the existing MessageItemView interface in the UI.

This is a pure rename, so no behaviour changes. In this file only the import and the buildMessageText parameter type change. The header and line-break logic stays as it is. The class file moves to match the new name. Every other file that imports or declares the type has to change in the same step or the build breaks, and I still need to search for any remaining references, including reflection or string uses. Compiling and running the existing tests is the check that matters.